RemoteDialogRunnable imports util.DeviceDialogs under the alias AlertDialogHelper. A reader sees AlertDialogHelper.showMessageDialog and searches for a class by that name that does not exist. The wanted outcome is that the file calls the helper by its real name, with no change to how any of the dialogs behave.

Right now the file imports util.DeviceDialogs with an alias, AlertDialogHelper, and every message dialog in the when branches goes through that alias. That covers the branch that falls back to "Remote TV" for an empty deviceName, index 1 which formats RemoteActivity.deviceName even when it is empty, and the else branch that shows disconnect_message. The alias adds nothing. It only hides which object is called, so a search for DeviceDialogs does not find these call sites. The fix is to drop the alias, import DeviceDialogs directly and rename the three calls. The arguments stay the same: the activity, the 2 and the message string.

I am not renaming DeviceDialogs itself to match the alias. That would touch every other caller, and the real name is the one in use. Other files probably use the same alias and may be updated alongside. Each of them still needs a look. Behaviour does not change, so no new test is needed. A successful compile and a quick check that the existing dialog tests still pass are enough.